Tapping a thread in the BralaVo thread list should open that thread's details with the shared-element transition intact. The click handler is out of step with the fragment and the adapter. The fragment and the app-bar collapse animation now carry navigator extras for the transition instead of the old comment-info type, and the fragment's entry point for opening a thread's details has been renamed. The handler must pass the same extras and use the fragment's current entry point, so the project builds and the transition keeps working.

Today CommentClickListener switches on an index and, in every branch, checks the adapter and view holder with bq.a_2.g. It then builds transition extras from the view holder with the position as a string. It types those extras as BralaVoCommentInfo and calls openThreadDetails on the fragment cast from the adapter. The comment there says the extras and the transition name must agree, or the shared-element transition finds no counterpart. So the same String.valueOf(position) is used for both.

The fragment and its helpers are moving to androidx navigation types. BralaVoFragment drops the app.util.BralaVoCommentInfo import and pulls in FragmentNavigator. AppBarCollapseAnimation now takes a FragmentNavigator.Extras and passes it as the extras argument to navigateSafelyFromFragment. That leaves this listener with a stale import, a stale local type and a method name that probably no longer exists. What the fragment now exposes is openThreadDetailForCurrentChannel, taking position, extras and transition name. I'm inferring that buildTransitionExtras now returns FragmentNavigator.Extras, and I should confirm that in the adapter.

The fix is narrow. I'll swap the import to androidx.navigation.fragment.FragmentNavigator, retype the local in all three branches, and call openThreadDetailForCurrentChannel. I won't fold the three identical branches into one, even though they plainly could share code. The index likely encodes which view was clicked, and I want this step to stay a type and name alignment with no behaviour change. I also won't wrap the extras in the old type or add an adapter. The animation needs real navigator extras, so a wrapper would just move the mismatch somewhere else.

I need to keep the position string identical for the extras and the transition name, or the transition silently breaks. Other callers of the old name also need checking. ThreadActionListener already moves to getBralaVoViewModel, and I should grep for any remaining openThreadDetails or BralaVoCommentInfo references. A test should click each variant of the listener and assert that the fragment receives the clicked position, non-null FragmentNavigator.Extras, and a transition name equal to that position as a string.